The account layer's model class is named AccountViewModel, yet it extends BaseMvvmModel and is the model that AccountViewModel2 wraps. The name makes model and view model hard to tell apart. Rename the model so its name says it is a model, with all users updated.

Right now AccountViewModel extends BaseMvvmModel and holds the request logic, posting results to its own LiveData fields such as loginResult and visitorLoginResult. AccountViewModel2 is the real view model: it extends BaseMvvmViewModel<AccountViewModel> and builds one in createModel(). The problem is only the name. A "ViewModel" that is really the model makes the generic argument and the field types in StartActivity and SpeedActivity misleading. I'm renaming it to AccountModel rather than renaming AccountViewModel2, because the model is the class whose name is wrong.

Since this is a class rename, the file moves too. Everything that uses the class has to follow: the generic parameter and createModel() return type in AccountViewModel2, the imports and fields in StartActivity and SpeedActivity, and the javadoc in the UserApi, LoginApi, PromoApi and ConfigApi factory subclasses that name it. Other places that mention it, such as strings, reflection or proguard rules, probably exist and still need a look. Behaviour should not change, so the check is that everything compiles and the login flows still deliver results the same way.